The preview lambda `ScreenContentLambda5` no longer agrees with the rest of the codebase. Its second constructor and its default-case dispatch still use the older parameter types and still call `PreviewUtils.previewContent`. The shared types around it have been reworked, so this branch no longer lines up with the current preview entry point. I want the lambda to build again and to forward its captured arguments correctly, so the animated preview renders.

Right now the second constructor takes `ComposableAction`, `Modifier2`, `Spacing`, `Callback` and `Pointer`. In the default switch branch the stored `Object` fields get cast to those same types and passed to `PreviewUtils.previewContent`. Related code now works with `ValueSupplier5`, `Rule`, `AdLogger`, `ValueMapper` and `ComposableLambda2`. For example, `Badge` now takes a `ValueMapper` where it used to take a `Callback`, and `TaggedFunction2` has swapped which of those two interfaces it implements. So the old casts probably point at the wrong types. The preview function this branch should reach is `PreviewUtils.AnimatedScale`, which takes the new types.

I'll change the constructor signature and the casts in the default branch together, since they have to agree. I'll also add an explicit `(Rule)` cast on `modifier` at the call site. The other `case` branches and the flag handling stay as they are, including `updateChangedFlags(1575937)` and passing `flags` through. What still needs a look is every caller of this constructor, to make sure each one now passes the new types and none hits a `ClassCastException` at invoke time. A test should construct the lambda, invoke it with a composer, and check that `AnimatedScale` receives the same `navController`, `title`, `modifier`, `alpha` and `flags` values that were captured.